The identification document uploader in the registration DI module is out of step with the rest of the registration flow. Other registration code, such as the register presenter and the registration controller, now uses RxJava 2 types, the RegistrationController and RegistrationRepository2 from app.provide.services, and the renamed document-upload fields. This uploader still depends on the RxJava 3 types, the old registration controller and local repository, and the old field names. The uploader needs to build and keep working against the same services and types as the rest of registration, with unchanged upload behaviour.

Today IdentificationDocumentUploader imports Completable and Single from the rxjava3 package. It takes a RegistrationController and RegistrationLocalRepository from the registration package and reads UploadState from the aws package. It builds RegistrationStepBody.Data.DocumentUpload with number, frontFileKey and backFileKey, converts each image upload with toSingle(), and flatMaps the document API result straight into profileRepository.updateLegalDocuments. The related presenter and controller now use io.reactivex types and app.provide.services.RegistrationController and RegistrationRepository2, so this class has to follow or the wiring breaks.

The fix is to switch the imports to io.reactivex and app.upload.UploadState and to take RegistrationRepository2 for the local repository. I keep the constructor parameter name registrationLocalRepository so the body does not need to change. The DocumentUpload fields become rawJsonPayload, frontS3ObjectKey and backS3ObjectKey. The payload still goes in as the raw JSON, with imageKeys[0] as the front and imageKeys[1] as the back. The upload call now needs lastOrError() instead of toSingle(). That suggests uploadImage now returns a stream of states and only the final one matters; if the stream ends empty, lastOrError() fails with NoSuchElementException. updateLegalDocuments probably no longer returns a Single here, so I bridge it with toFlowable() and Single.fromPublisher. That gives the flatMap a Single, and the final ignoreElement() still turns the chain into a Completable. I still need to check that Single.fromPublisher gets exactly one item from that source, because it fails if the source emits more than one.

The DI bindings that build this uploader have to supply the new repository and controller types. A test should check three things: both images are uploaded before the step is submitted, with the keys assigned front and back in that order; the result only completes once updateLegalDocuments emits; and an upload stream that completes without emitting makes the whole operation fail.